Message serialization still relies on in-house JSON and Base64 helpers: JsonSerializable, JsonObject and Base64Coder. The rest of the codebase is moving to the json-simple library and the standard Java Base64 encoder. Message should follow, so the request builders that put messages into a body keep working and no separate helper code has to be maintained.

Right now Message implements JsonSerializable and has a final toJson method. It builds a JsonObject with id, topic, the Base64-encoded payload, the crc masked to its low 32 bits, and the alg key when an algorithm is set. The token is deliberately left out. The body builders in PostMessagesRequest and the response parser are switching to org.json.simple's JSONObject, JSONArray and JSONParser. So Message should implement JSONAware and expose toJSONString, which is what JSONObject calls when it writes an embedded value. I'll build the object with JSONObject and swap Base64Coder.encode for java.util.Base64.getEncoder().encode, still wrapped in a UTF-8 String, so the existing UnsupportedEncodingException catch stays.

Any caller of toJson has to be renamed, which probably means the body-building code. A test should check that the id, topic, payload, crc and alg fields come out as before. It should cover a crc of -1 giving 4294967295, check that the encoder's padded output matches the old payload text, and confirm that no token appears in the output.